The cart's checkout button does nothing useful today. Tapping it should move the customer on to checkout, and the feature flag should decide whether that is the native checkout or the other checkout screen. If something in the cart holds checkout back, the tap should show the cart's notice or raise the request to deal with the blocking item instead of navigating. Without this, customers cannot leave the cart for checkout.

Right now CartViewModel publishes the cart state, the loading flag and the VAT flag, and it runs voucher calls. It has no checkout path. The button logic, which I am moving out of ClickDispatcher3's case 7 into its own listener, looks for the first disabled item and reads isCheckoutEnabled, isCheckoutValid and message from the state. Depending on those, it calls continueCheckout, posts a message to alertEvent, or posts true to mutableNavigation. The view model has none of these. The fragment's callback 0 also reads the nativeCheckout flag through cartViewModel.resultMapper, so the view model has to carry the feature-flag use case as well.

I have continueCheckout set an AlertMessage(true) on a private MutableLiveData and expose it only as the read-only cartEvents, which callback 0 observes. I use a one-shot wrapper rather than a plain Boolean so that a rotation does not navigate again; how the wrapper consumes its value still needs a check. It is always true because this cart has no per-item ticking, so the callback's false branch, which shows the state's message, is never reached from here. The listener writes alertEvent and mutableNavigation directly, so both stay public and mutable. Nothing observes mutableNavigation yet, so the disabled-item case is still silent on screen. The new constructor parameter means whatever builds CartViewModel, probably a provider or factory, must now pass the flag use case.

Tests should cover four cases. With no state, the tap continues to checkout. A message with no disabled item fills alertEvent. A disabled item with the cart both enabled and valid continues to checkout. Otherwise mutableNavigation gets true.